The success response code "00000" is written out as a bare string in many screens' network callbacks, including the shopping order list fragment. It should be defined once and shared, so the success check reads clearly and cannot drift between screens.

In McShoppingOrderListFragment's onResponse, the success branch tests response.getRspCd().equalsIgnoreCase("00000"). The same literal is repeated in McCommodityListActivity, McOrderListActivity, McShoppingOrderListActivity, McAstActivity and other screens. Nothing ties these copies together. A typo in one of them, or a later change to the code, would quietly break only that screen. I'll read the value from a shared holder, HttpRspCd.SUCCESS in the request package, and import it here. I keep equalsIgnoreCase and the existing branches for empty pages and error messages, so behavior stays the same as long as the constant is exactly "00000".

I'm choosing a simple constant over a helper like isSuccess(response), because a helper would also change call sites that check data rather than response, and some of those have null guards. Both the constant and every matching call site have to change together. I'll grep for any leftover "00000" literals. A test should assert that HttpRspCd.SUCCESS equals "00000", so the success branch still fires as before.